In KeepScreenOnListener, the registerListeners and unregisterListeners methods wrap every argument in an explicit cast of this to the listener interface that is already implied. The two ad listener casts even spell out the full package path of AdvertisingEvents. The casts add nothing and make the methods hard to read. This is part of a wider cleanup of redundant code across the app. I want these methods to read plainly while registering and removing exactly the same listeners as today.

KeepScreenOnListener implements OnPlayListener, OnPauseListener and the other player and ad listener interfaces. The cast in each add or remove call on JWPlayerView is therefore an upcast that the compiler would do anyway. The fully qualified AdvertisingEvents.OnAdCompleteListener and OnAdErrorListener casts are the noisiest. They are probably only there to tell apart two interfaces with the same simple name, one for ads and one for the plain player. Whether that is needed depends on how the overloads are declared.

Before I drop the casts I need to be sure each call still resolves to the same method. The risk is overloading. If addOnAdCompleteListener or addOnAdErrorListener were overloaded to accept both the plain and the ad variant, passing a bare this would be ambiguous, because the class might implement both. That would fail to compile; it would not bind silently to the wrong method. The method names are distinct per event, so I expect one parameter type each. The compiler will confirm that. Once it builds, the same eight listeners are added and removed in the same order. Any import that only served the casts, if it becomes unused, can go.

No behaviour changes, so no new test is needed. If one exists, it should check that after registerListeners the play, pause, complete, error and ad events toggle keep-screen-on as before. It should also check that unregisterListeners stops the view from calling back. The same cleanup style applies to the temporaries elsewhere that are returned at once, such as in localizeLabel and FileUploadTask.